Many private drawing helpers in the pattern painter have names that don't match what they draw. drawSquareGridTile draws only vertical lines, drawGridTile only horizontal ones, drawSolidTile isn't solid, and drawCrossTile draws short horizontal strokes. Anyone matching a pattern index to its look, or fixing a single pattern, gets misled. Please rename these helpers so each name says what the tile actually looks like. Every pattern number must render exactly as it does today, pixel for pixel. This is a readability cleanup only, with no visual change.

The painting method switches on a pattern index and sends each case to a private static helper, passing the graphics context, both colours, the pattern origin, and sometimes an interval or offset. Several helper names have drifted from their bodies. drawGridTile fills the background and then calls only drawHLineGrid, so it draws row lines, not a grid. drawSquareGridTile calls only drawVLineGrid, so it draws column lines. drawRingTile calls drawVLineGrid and then, probably, a horizontal counterpart, which gives a line grid and no rings. drawSolidTile paints the background and then stamps an 8 by 8 glyph, so it isn't solid; the glyph is probably a diamond. drawCrossTile and drawTwoDiagonalLines draw short horizontal and short vertical segments with drawHLineGrid and drawVLineGrid, which makes them dashes. drawVerticalBars places single pixels on a 2 by 8 step, a dotted grid. drawCrossHatchTile uses drawDotGrid at an interval, which reads as a checkerboard. drawOffsetTile fills full-width rectangles of height offset every interval rows, which is banding. drawSmallCrossDots starts with a 4 by 4 pixel grid and, going by its later calls, builds up a rising diagonal staircase.

The cause is just naming. The bodies are fine, and I'm not touching any drawing call, argument, or coordinate. I'll rename each helper to describe what it draws: drawRowLinesTile, drawColumnLinesTile, drawLineGridTile, drawDiamondTile, drawHorizontalDashes, drawVerticalDashes, drawDottedGrid, drawCheckerboardTile, drawBandedTile, and drawDiagonalStepsUp. Then I'll update every case in the switch that calls them.

One alternative is to add comments to the switch cases and leave the names alone. I'm not doing that, because the misleading names would stay at every call site and in the method list, and comments drift again. Another is to merge helpers that share a shape, such as the row, column, and grid line tiles, into one parameterised method. That would change call signatures and invite off-by-one mistakes in a cleanup that should stay purely mechanical. Renaming keeps each method's parameter list exactly as it is, including the interval arguments of 2, 4 and 8 and the offset and interval pair 2, 4 on the banded case.

The main risk is a missed call site. Since the helpers are private static, all callers live in this class. Some helpers are used by more than one case: the column lines tile serves cases 5 and 21, the line grid serves 9 and 17, the row lines serve 13 and 29, and the checkerboard serves 25 and 33. I need to catch every use, and the compiler will flag any reference left on an old name. I also have to make sure no new name clashes with an existing helper in the class, because an overload with the same signature would not compile, and I'll check for that. Case 49 has no break because it is the last case, and that stays as it is.

Nothing outside the class should need changes, since none of these methods are visible elsewhere. Reflection or string lookups of these names are very unlikely for private drawing helpers, but a quick search of the project is cheap and worth doing.

For a test, the useful check is that behaviour stays the same. Render every pattern index into a small offscreen image with fixed foreground and background colours and compare the pixels before and after the rename. A test that stores that pixel data per index would also lock the mapping for future cleanups, and it would catch a case accidentally pointed at the wrong helper. That is the one real mistake a rename like this can introduce.